The medal detail request cannot say whose medal is being viewed, and it always has to send a grade even when the caller has none. The theme request also insists on a language. Callers should be able to pass the viewed user and leave grade and language out.

Today `medalDetails` in `ServerApi` takes `uid`, `medalId`, a required `grade: Long` and `ticket`. There is no query for the user whose medal is being looked at, even though the medal service already works with an `operationUid` alongside `uid`. Because `grade` is required, a caller without a grade has to invent one, and a value like 0 probably reads to the server as a real grade. `clientGetTheme` has the same problem with a non-null `language`: a caller that doesn't know the language still has to send something.

I'll add an `operationUid: Long? = null` query next to `uid`, make `grade` a `Long?` defaulting to null, and make `language` nullable. Retrofit leaves out `@Query` parameters whose value is null, so an absent value is simply not sent. That is better than keeping a sentinel default. Putting the new parameter after `uid` shifts the positions of the later ones, so any positional callers of `medalDetails` still need a check; named-argument callers are unaffected. Tests should check two things: the built URLs drop `grade`, `operationUid` and `language` when they are null, and they include them when values are given.